The teacher course list view model still imports the old android.databinding classes and pulls CourseTimeUtil and TeacherCourseListBean from the com.valnonix.service packages. The project is moving to AndroidX and new base packages, so it should compile against those instead.

Right now this teacher course view model imports BindingAdapter, ObservableDouble, ObservableField and ObservableInt from android.databinding. It imports CourseTimeUtil and TeacherCourseListBean from the com.valnonix.service tree. The wider module is switching to AndroidX data binding and annotations, including generated bindings such as ItemCourseListBinding, which now extends androidx.databinding.ViewDataBinding. The old service classes are moving under com.pelneren, so these imports would no longer resolve. I'm only changing imports: the androidx.databinding equivalents for the four data-binding classes, com.pelneren.mobile.base.utils for CourseTimeUtil, and com.pelneren.base.service.net.model for TeacherCourseListBean. Note that the bean moves out of its old teacher subpackage.

I'm not touching the body of the class. That assumes the relocated CourseTimeUtil and TeacherCourseListBean keep the same members, which still needs a check. A sibling binding switches from courseItemSelected to orderCourseItemSelected on CommonCourseItemModel. Any @BindingAdapter method here probably needs checking against that too. The real test is a clean build of the course module, with the teacher list rendering its time, price and status as before.